The connections screen no longer builds. Its view model still refers to the old repository, credential-store, transfer and file-location types. The rest of the app now uses the consolidated dispatcher, credential, event-builder and location types. The factory and the profile actions already pass and expect the new types. They also read members of the view model that don't exist: a selected-profile flow, the profile repository, the credential store and a refresh action. The view model needs to accept the new types and expose what its callers use, so the connections screen compiles and works again.

Right now `ConnectionsViewModel` imports `app.dispatch.Repository`, `app.files.FileLocation`, `app.transfer.RemoteTransferRepository`, `app.webview.compat.CredentialStore` and an unused `app.config.ConnectionConfig`, and it extends `y0_2`. Its neighbours have moved on. The factory now pulls a `Dispatcher`, a `credentials.CredentialStore` and an `EventBuilder` out of `MyApplication`, passes them to the constructor, and returns an `androidx.lifecycle.ViewModel`. `ProfileActions` builds a `cc.Location`, reads `viewModel.selectedProfileId`, `viewModel.profileRepository` and `viewModel.credentialStore`, and calls `viewModel.refresh()`. So the constructor signature, the field types and the missing members all break compilation.

The root cause is that the types were moved and renamed and this class was left behind. I'll retype the imports and fields: `Dispatcher` for the two repositories, `EventBuilder` for the transfer one, `credentials.CredentialStore`, `cc.Location` in `navigateUp` and `loadDirectory`, and `app.filesystem.FileSystemProvider`. I also need to switch the base class to `kc.t_2` and assign `this.b = application`. That base probably keeps the application reference, but I still need to check that it really has that field and that it fits what the factory returns.

For the missing members, I could rename the existing fields to what `ProfileActions` wants. But `loadDirectory` already uses `providerRegistry.lookup`, and other code probably reads `profileRepo`, `config` and the rest. Instead I'll keep the current fields and add final aliases that point at the same objects: `providers`, `profileRepository`, `credentialStore`, `downloadQueue` and `fileOpener`. `selectedProfileId` becomes another name for `pathInput`. That fits how the class already treats it: `clearState` nulls it, and `loadDirectory` reads its string value as the key passed to the provider lookup. Since each alias is assigned once in the constructor, it can't drift away from the original.

The UI layer probably calls accessor-style names, so I'm adding `getConnections`, `getConnectionName`, `getEntries` and `getLoading`, each returning an existing flow. Next to `refresh`, I'm adding several thin wrappers that forward to `clearState`, `navigateUp` or `loadDirectory`. Some of these pairings are loose. `getStatusMessage` returns `currentLocationFlow` rather than an error flow, `dismissMessage` runs `navigateUp`, and `clearMessage` reloads the directory. Before relying on them, I want to check what callers actually expect, because `errorMessageFlow` looks like the more natural source for message handling.

The navigation logic itself stays as it is apart from the type. `navigateUp` still returns false when there is no current location. It trims the path with `mk.j.O` and falls back to "/" when the last slash index is `<= 0`. It also falls back to "/" when the substring is blank under `mk.j.z`. This relies on `Location` having a `(connectionId, path)` constructor and a `path` field, which is worth confirming. `loadDirectory` still bails out when either the path input or the location is null.

Other files change along with this one: the factory's types and return type, `ProfileActions` with the new `Location`, `Dispatcher` queries and `Intrinsics`, and `WebDavClient` with `HttpClient`, `CredentialStore` and `Location`. A test should build the view model through the factory and check the following:
- `selectedProfileId` is the same instance as `pathInput`, and `profileRepository`/`credentialStore` are the injected objects.
- `navigateUp` returns false with no location and produces the "/" parent at the root boundary.
- `refresh` reaches the provider lookup.
- The delete branch of `ProfileActions` goes through `profileRepository`.